The horizontal trend screen can crash while it refreshes the latest draw for several lottery types. This happens when the refresh response has no draw data, or when the stored local draw list is missing or holds fewer than two entries, for example just after opening the screen or before history has loaded. A bad or early response should not crash the screen. It should skip that refresh and keep the current display.

In each of the four refresh branches, the handler parses a refresh bean. Three of them use refreshBean5, refreshBean6 and refreshBean7 against BallManager's getGplist(). The fourth uses refreHappy10Bean against getGp_Happy10_list(). Each branch reads getDto().getIssueNumber() right away and compares it with list.get(list.size() - 2). When getDto() returns null, that throws a NullPointerException. A null list does the same. A list with fewer than two items makes the index -1 or -2 and throws an IndexOutOfBoundsException. Each branch already has an early return just above, so the handler is used to simply dropping a refresh it cannot use.

My fix adds one more guard in each branch, between fetching the list and the issue-number comparison. The guard returns early when the dto is null, the list is null, or the list size is below 2. I prefer this to wrapping the branches in try/catch, because a broad catch would also hide real faults later in each branch. Returning early matches the existing style and leaves the `stop` flag untouched for that pass. I have not checked whether a null issue number inside the dto can reach equals; that still needs a look. A test should send a dto-less response, and also an empty list or one-item list, for each lottery type, and confirm there is no crash and the list is left unchanged. It should also confirm that a normal response with a new issue number still replaces the last entry.